The connection teardown step must close the connection, release its held resource and fire the close callback only when a close has actually been requested. If no close is pending, it must do nothing. When it does run, it must close first, then release, then notify, so that cleanup is predictable and never repeated.

The teardown runs as a suspending block that gets a close request, the connection controller, a releasable, a close callback and an integer argument whose meaning is unclear. It probably does not gate its work on whether a close is pending, or it does not fix the order of its steps. I need to check that in the project before I change it. I want the pending flag checked once, up front. If no close is pending, the block returns and touches nothing. I prefer this to having each collaborator guard itself, because it keeps the rule in one place.

The test pins both cases through one shared log and one controller. It runs teardown with no close pending, then with a close pending, under runBlocking. The log must read exactly closed, released, callback. That shows the non-pending run added nothing and the pending run kept that order.